The headline list in the index screen auto-scrolls on a timer that is created once and never stopped. When the fragment's view is destroyed and recreated, the old timer keeps running against the dead list view, and the new view gets no rotation of its own. The rotation should follow the current view.

Right now `autoUpdate` is only created when it is null. The comment says this happens once, even though each type 3 response rebuilds the list. The timer moves the selection one row every 3000 ms and wraps to 0. It holds a reference to the list view. Nothing ever cancels it or clears it. After a view teardown, such as when the fragment goes to the back stack and returns, the old timer probably keeps ticking on the detached list. Because `autoUpdate` is still non-null, the null guard also stops a new timer from starting for the fresh view.

I am overriding `onDestroyView` to cancel the timer and set it back to null. I am not doing this in `onDestroy` because the fragment instance can outlive its view, and the timer is tied to the view. With the field cleared, the existing null check starts a new timer the next time headlines arrive, so that guard does not need to change. I also adjust its comment to say "once per view". A test should destroy and recreate the view, then check two things: the old timer no longer changes the selection, and a new one starts after the next type 3 response.